The chat room adapter calls view-holder and event-bus methods by short, unclear names such as `f()`, `EventBus.a()` and `.d(...)`. These probably don't match the public API of the RecyclerView and EventBus libraries the project builds against. As a result the file is hard to read, and it likely won't build cleanly. The adapter should use the libraries' documented methods so it compiles and its intent is plain. Resending a failed message, voice playback, and opening images or videos from chat bubbles should keep working exactly as they do today.

Today the adapter does two things through unclear method names. First, it asks a view holder for its position with `f()`. That happens in the voice playback timer callbacks, in the click handlers for media and voice bubbles in both `OtherItemViewHolder` and `SelfItemViewHolder`, and where a self message's status is looked up. Second, the resend dialog's confirm button publishes `IntEvent(1071)` through `EventBus.a().d(...)`. Elsewhere in the project, `MessageListRecyclerAdapter` already reaches the bus through `EventBus.getDefault()`. That suggests the `a()` accessor here is the odd one out and probably doesn't resolve against the real library.

The root cause is naming, not logic. Each `f()` call is used as an index into `getItems()`, compared against `playingPosition`, or passed to `playVoiceMessage`, so it must mean the holder's position in the adapter's data set. In RecyclerView's public API, that is `getAdapterPosition()`. It would be wrong to use `getLayoutPosition()` instead. The values index adapter data and are matched against a position recorded when playback started, so the adapter-side position is the right one. This is especially true while inserts or removals are still pending layout. The `a().d(...)` chain is a publish on the default bus, which is `EventBus.getDefault().post(...)`. I'm not wrapping these calls in helpers or restructuring the handlers. The behaviour is already what's wanted, and a straight rename to the documented API keeps the risk to a minimum.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or rebound. Both holders' click handlers pass that value straight into `getItems().get(...)`, so a tap during that window could still hit index -1. `InviteAnswerRecycleAdapter` guards with a `>= 0` check, and this file deserves the same look as a separate fix. For the playback timer, the equality check against `playingPosition` already protects a recycled holder from having its animation or countdown updated for the wrong row. It works correctly as long as the new call returns the same adapter position.

This isn't isolated to this file. `MyQuestionRecycleAdapter`, `InviteAnswerRecycleAdapter`, `RecommandFristRecycleAdapter` and `MessageListRecyclerAdapter` use the same patterns and need the same renames. Some of them also build RxJava chains with single-letter operators. Those should become `subscribeOn`, `observeOn`, `subscribe` and `delay`, with scheduler accessors such as `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Matching the scheduler to what each chain intends needs care. Any other call sites in the project that use these short names probably need checking too.

In this file I'll go through every holder position lookup and the one event post. I also need to confirm that `LoadMoreRecyclerAdapter`'s holders extend `RecyclerView.ViewHolder`, so that `getAdapterPosition()` is available inside the inner classes. The `VdsAgent.onClick` instrumentation calls stay untouched.

A test should confirm that the module compiles. It should also check the following behaviours:
- Confirming the resend dialog stores the message in `ChatRoomMessageResend` and posts an `IntEvent` with code 1071 to the default bus.
- Tapping a voice bubble starts playback with the tapped row's position.
- Only the holder whose adapter position equals `playingPosition` gets tick updates and the stop callback.
- Tapping an image bubble opens the gallery with the custom string of the message at that row.
- A self message that is still sending, with no media tag, reads the status of the correct item.